SnackbarColors, the holder for a snackbar's four colors (background, border, title and action text), does its equality, hashing and string formatting through color helpers and Kotlin companions with short, unclear names like e0 and q. These are hard to read and fragile whenever those symbols move or are renamed. I want the class written against readable color helpers, in line with other UI utilities such as ColorParser. Behaviour must not change: equal colors still compare equal, the hash combines the same fields in the same order, and toString still prints formatted color values.

Right now SnackbarColors stores its four colors as raw longs. For each pair it calls e0.d to compare, and e0.j to format each value in toString. At the top of hashCode it reads e0.l into a local that is never used, and it fetches q.b into a local typed q.a_2. The hash itself is computed only from Long.hashCode and CompositeHelpers.hashLong with a 31 multiplier, in the order background, border, title, action text. So the odd references add nothing to the result. They only tie the class to names whose meaning is unclear.

I'm routing the color operations through JavaComposeBridge, which is what ColorParser is also moving to. Formatting goes through colorToString and comparison through colorEquals. That keeps one readable place that knows how Compose colors are compared and printed. Inlining raw long equality instead would quietly drop whatever semantics the color equality helper carries, so I'd rather keep a named helper. The q companion becomes ULong.Companion. I'm dropping the unused e0.l read entirely, since nothing depends on it. The ULong.Companion local is also unused, and it could probably go too, but it's harmless.

Two things still need a look. First, colorToString must produce the same text the old formatter did, otherwise toString output changes for anything that logs or snapshots it. Second, colorEquals must agree with the old comparison, including for the unspecified color, which ColorParser returns on empty or null input. If equality and hash drift apart for such values, the class breaks the equals/hashCode contract. The hash formula itself stays exactly as it is, so only the equality side can drift.

Other files go along with this. ColorParser swaps to ColorKt.Color and the bridge's colorUnspecified, color and colorValue, and to named Result APIs. ThemeUtils reads the theme mode with composer.consume. A test should pin down a few things. Two instances with identical colors are equal and share a hash. Changing any single color breaks equality. The toString layout stays "SnackbarColors(backgroundColor=..., borderColor=..., titleColor=..., actionTextColor=...)", with each value formatted as a color rather than a bare long.